The view binding classes in the databinding package, such as SearchBarLayoutBinding, get their layout and view ids from AppResources and find child views through util.ActivityClassResolver. That does not match the standard Android view binding form. Each binding should use the app's own generated R resources and the androidx view binding lookup instead. Inflating and binding must keep working as they do now, including which missing view gets reported.

Right now SearchBarLayoutBinding inflates AppResources.layout.search_bar_layout, always with attach set to false, and calls parent.addView only when asked. bind then looks up AppResources.id.search_bar_icon and then AppResources.id.searchbar_text through ActivityClassResolver.findChildViewById(id, rootView). It breaks out of the missingId block with id still set to the first child it cannot find. The need here is to depend on the generated R class and androidx.viewbinding.ViewBindings, not on helper classes from outside the package. The same swap has to happen in the other bindings, including RearrangeModuleListItemLayoutBinding, RearrangeModuleListGroupLayoutBinding and TeamspaceToolbarBinding, so that none of them still imports AppResources or ActivityClassResolver.

The replacement is ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from the resolver's, so I have to swap them at every call and not just rename the class. I want to keep the labeled block and the order of the checks exactly as they are. That way, when both children are missing, the icon's id is still the one reported first. A view that has the right id but the wrong type should still fail at the cast, not as missing. I should check that R.id.search_bar_icon, R.id.searchbar_text and R.layout.search_bar_layout exist under those names, because a name mismatch would only show up when the project compiles.

A test should inflate the layout and check that both fields are set. It should then remove the icon, or both children, and confirm that the error names search_bar_icon. Removing only the text view should name searchbar_text. It should also check that attachToParent adds the root to the parent.